UrlHeaderHelper still gets ServerInfoService and AtomService through IKFramework. Services registered with IKFramework2, as tests and the new URL builder do, are not seen when the header map for serviceinfo/info requests is built. It should resolve them from the same registry as the rest of the http layer.

UrlHeaderHelper takes a url string and returns null when it is empty. Otherwise it fetches ServerInfoService and the uid from AtomService through IKFramework.getInstance(). For serviceinfo/info urls it checks the "ast_switch" switcher, passing whether the uid is non-empty and not "0", and builds a header map. The http code around it, ImageUrls, RequestParams and the new default URL builder, is moving to IKFramework2. A test that registers a fake ServerInfoService with IKFramework2 would then not reach this helper, so it would probably use another instance or none.

I am only swapping the lookup to IKFramework2.getInstance().getService and keeping the uid and switcher logic as it is. I am not adding a fallback to the old registry, because two registries would hide registration mistakes. A test should register fakes with IKFramework2, pass a serviceinfo/info url, and check that a header map is returned when the switcher is on and the uid is logged in. With uid "0" or an empty uid, the switcher gets false.